The scheduler's "schedule a task that returns a value" entry point still takes the old agent-specific callable type. The shared scheduler contract now names that task type differently. The concrete scheduler and its helpers need to accept the same type so they fit that contract and callers use one consistent name.

Today `BaseScheduler.scheduleCallable` takes an `AgentCallable`. It wraps it in a `CallableAdapter`, hands that to `executor.schedule` with the converted time unit, and casts the result to a `TrackedFuture`. The new `Scheduler` interface in the spi package declares `scheduleCallable(ValueCallable, long, AgentTimeUnit)`. `BaseScheduler` probably implements that interface, so with the old parameter type it no longer overrides the method. It would fail to compile, or at best leave an unrelated overload. I am renaming the type at the use sites rather than adding a second overload that adapts one type to the other. Two names for the same concept would linger, and callers would not know which one to pick. The scheduling body, the adapter wrapping and the unit conversion stay exactly as they are.

`CallableAdapter` has to change in step, both its field and its constructor. The old `AgentCallable` definition and any remaining implementers or callers elsewhere still need a look so nothing keeps referring to the old name. A test should schedule a value-returning task through a `Scheduler` reference with a short delay in `MILLISECONDS`. It should then check that `getWithTimeout` on the returned `ScheduledHandle` yields the task's value. It should also check that cancelling before the delay elapses reports `isCancelled`.